When a security user logs in, the app marks them as security but does not record their login details or start the background time-update service, as it should for that role. Students must not get the service. This matters because security users need that service running.

Today the login reply handler in LoginActivity only branches on the user's role. The first branch stores isSecurity as false. The other branch stores it as true and does nothing else. For security users, the cloud-letter credentials and the token from the reply map are never saved through saveLoginInfo, and UpdateTimeService is never started. I put both calls inside the security branch, next to the flag, and not after the whole if/else. That keeps students untouched. I save the login info before starting the service, because the service probably reads the token and account from shared storage when it starts. cloudLetter is presumably already in scope in this handler, and saveLoginInfo presumably already exists. I still need to check both, and check what happens if "token" is missing from the map.

The student test already pins one side: after a student logs in, no service is started, isSecurity is false, and the password is stored encoded. A matching test for a security account should assert that isSecurity is true, that the token is saved, and that the next started service is UpdateTimeService.